The monitor command receiver has fallen out of step with the rest of the app. The shared globals it writes to, and the weak-network config it hands intents to, now use different member names, so the receiver no longer builds. Start, restart, changing the save directory and the weak-network tool all depend on it. The receiver should keep handling the same broadcast actions and extras (pkg, interval, monitor, savedir) and store those values where the monitoring service and other readers now look for them. Its log output and behaviour should otherwise stay the same.

Today the receiver reads the "pkg", "interval" and "monitor" extras in both startMonitoring and restartMonitoring. It stores them in AppGlobals alongside the application context, saves the monitor settings when the process list is non-null, logs the values and then starts or restarts BroadcastService. The restart path also reloads the save directory through BroadcastService.readSaveDir. The "changedir" branch stores the "savedir" extra and forwards it to applySaveDir. The "WeaknetTool" branch builds a WeakNetConfig, passes it the intent and calls runTools.

The trouble is that AppGlobals no longer exposes packageName, interval, context or saveDir, and WeakNetConfig no longer has handleIntent. Every one of these references in the receiver now points at something that doesn't exist. Other classes are being reworked the same way, for example CpuMonitor now reads monitorSystem from, and writes systemCpu to, MonitorServer rather than MonitorState. So this is the receiver catching up with renames elsewhere, not a behaviour change.

I'll point each assignment and read at the member that now holds that value. The package extra goes to appVersion, the interval extra to channel, the application context to appContext, and the save directory, both from readSaveDir and from the "savedir" extra, to deviceId. The weak-network call becomes applyIntent. I'm not inventing local copies or reintroducing the old fields. Whatever reads these values, such as the service's monitoring task, probably already uses the new names, and a second set of fields would let the two drift apart. These new names don't describe their contents well: a package list in appVersion, an interval in channel, a directory path in deviceId. That needs a look to confirm these are the members the readers actually use for these values. What the receiver must do is write to the same slots the consumers read.

Nothing else in the receiver should move. The intent extra keys stay "pkg", "interval", "monitor" and "savedir", because the senders aren't changing. The log strings keep their "[pkg]", "[interval]", "[monitor]" and "[save_dir]" labels, with only the source of the values changing. The null guard on processName before saveMonitorSettings stays. So does the ordering of stopMonitor first, then assignment, then start or restart. In "changedir", the value logged and passed to applySaveDir must be the same one just stored, so I'll reference the renamed field in all three places.

Elsewhere, I should search for any remaining uses of the old AppGlobals names or handleIntent. Those would fail to compile just like this file. I should also check that applyIntent takes an Intent, as handleIntent did. The Alarm branch and the other actions don't touch these members, so they should need nothing.

A test should send a start broadcast with pkg, interval and monitor extras. It should check that the globals now in use hold exactly those strings, that appContext is the service's application context, and that monitoring is started. A restart broadcast should also leave the save directory from readSaveDir in the renamed field. A "changedir" broadcast should store the extra and pass that same value to applySaveDir. A "WeaknetTool" broadcast should reach applyIntent and then runTools. A start with no monitor extra should skip saving settings.